The search results screen declares its Rx types under short names that are hard to read: the disposable holder, single disposables, the main-thread scheduler, the predicate and the mapper. It also still takes its Resource and status types from the old presentation model package, while the book detail, read log and book index screens are being moved to the standard RxJava 2 and RxAndroid names and to the shared Resource type in the common presentation package. Search should follow the same path so it builds against the same types and reads the same way as those screens.

Right now the fragment keeps a field of type a.b.b.a_2 for its subscriptions and builds it in setup with new a.b.b.a_2(). It stores each single subscription as a.b.b.b_2 and switches result delivery to the UI with .a(a.b.a.b.a_2.a()). It casts the mapper arguments to a.b.d.f and the filter lambda to h, so that only SUCCESS resources reach showResults. The state checks in isSuccess and onSearchState compare resource.status against ResultStatus.SUCCESS and ResultStatus.ERROR, and Resource is imported from com.norleren.comic.presentation.model. What these short names mean is unclear from the file. The neighbouring screens use them the same way, and I am replacing them there with the RxJava 2 names.

The work is to make each reference name its real type. The holder becomes CompositeDisposable and single subscriptions become Disposable. The main-thread switch becomes observeOn(AndroidSchedulers.mainThread()). The casts become Function and Predicate, and I import Consumer so the callbacks have a named type. The status checks move to Resource and Status from com.norleren.comic.presentation.common, which is where the read log screen now gets Resource. The numbers passed to mStatusLayout.setStatus stay as they are: 3 on SUCCESS, and 2 on ERROR only when the adapter has no data. Other statuses still change nothing, so the fragment behaves as before.

I could go further and rename every chained call, such as .b(), .a(...) and .d(...), to its RxJava name in the same pass. I only rename where the target is clear and the neighbouring screens do the same, so observeOn here matches book detail and book index. The other chained calls keep their current names for now, so this step stays a rename of types and imports and does not also rewrite every operator. I want to check that each of those call sites still resolves against the new types. The loadNextPage and initial-search chains also keep casts to h and e whose imports go away. Those casts need a look, and probably should use Predicate and Consumer, before this builds.

Order matters and must not change. The comment in onActivityCreated says the results subscription is made before the first search starts. With the results stream subscribed first, the first resource is not missed. Also, viewModel.disposables.c() runs before the initial keyword search so earlier searches are dropped. In loadNextPage the adapter's item count is read once and handed to SearchResultViewModel$NextMapper, so the page it asks for depends on what is already shown. I am keeping that behaviour too.

Other things must change with this. The Resource and Status types in the common package have to match what the view model's results stream produces. Otherwise the Predicate<Resource<List<Book>>> and Function<Resource<List<Book>>, List> types will not line up. I will check SearchResultViewModel and the other users of the old model package. The build also needs the RxAndroid scheduler on the classpath, which the other screens are also being changed to import.

A test should check that a SUCCESS resource puts the status layout in state 3 and hands its data to showResults. An ERROR resource should set state 2 only when the adapter is empty, and leave earlier results visible otherwise. Any other status should change nothing. A second check should confirm that a result emitted right after the first search starts is still delivered, which pins the subscription order.